Some callers of IndexConfig, including the home page fragment, still use method names that no longer match the config's current API, so they fall out of step with the rest of the app. Move these callers to the current names while keeping what the home page does the same.

Right now, when the home page fetches its extra index data and gets a non-null DataBean, it hands the bean, the activity from getActivityForExtra and false to IndexConfig through applyExtra. After that, HomeTabStyler applies result.getConfigs(). refreshRedPointView shows redMessagePoint only when isAnyServiceEnabled returns true. Other callers of IndexConfig still use the old names too. MainActivityOld's tab red point still uses isAnyServiceEnabled, and the mine fragments' red points use older getters such as showMineRedPoint and showProfileRedPoint, so this fragment is one of several callers left on the old names.

I could keep the old names as aliases in IndexConfig. That would leave two names for the same thing, though, so I'll move the calls over instead: applyData with the same three arguments, and isAnyFeatureSwitchOn for the red point. I still need to confirm that applyData takes the same parameters and stores the data the way applyExtra did, and that isAnyFeatureSwitchOn means the same as isAnyServiceEnabled. If it doesn't, the home red point would change behaviour without anyone noticing. HomeTabStyler's call and the null guards stay as they are. A test should check that the red point is visible exactly when the switch check is true, and that applying the extra data still fills the config.